The profile tab never refreshes when another screen posts RefreshMinePageEvent. Its subscriber exists, but the fragment is not registered with EventBus, so the event goes unheard. The profile page should reload user info on that event without crashing while the tab is off-screen.

MineFragment has a @Subscribe method, refreshMinePageEvent, which calls mPresenter.getUserInfo(). The fragment does not override isUseEventBus, so the base class probably never registers it, and the subscriber is dead code. I'll override isUseEventBus to return true. That switches delivery on, but it raises a lifecycle problem. An off-screen tab can lose its views and still stay registered. An event arriving then would make getUserInfo push results into views that are no longer bound. So I guard on civ_head_image being non-null, as a sign that views are bound. A tab without views does not need the event anyway, because it reloads when it is shown again.

The BaseActivity registration goes inside a try-catch, so screens that post events but subscribe to none do not crash on register.

Tests should cover two cases. First, posting RefreshMinePageEvent while the tab is visible should trigger a user-info reload. Second, posting it when the views are gone should not throw. Screens also need ending after each test so they leave the shared EventBus.